The live wallpaper service names its four texture atlas fields backgroundSprite, eyeSprite, eyeballSprite and particleSprite. These objects are atlases that images get cleared from and loaded into, not sprites drawn on screen. The misleading names make the settings and resource code harder to follow. Rename them for what they are, and keep the tests compiling and passing.

Each of these fields holds an a0.a_2 built with g(), a width, a height and d_2.f. The settings handler calls g() on all of them but the eyeball one to clear the old image, then loads a new PNG into each through a0.b_2.b. That handler also resizes the eye one with j(125, 125), even though it was created at 140 by 140. Its own comment already calls them atlases. So the "Sprite" suffix is simply wrong, and it is probably easy to confuse these fields with real sprite objects elsewhere. Renaming them to backgroundAtlas, eyeAtlas, eyeballAtlas and particleAtlas fixes that without changing any behaviour. I am renaming only these four fields and leaving the texture fields next to them as they are.

Every reference has to move with the rename. That covers the settings handler, the resource-creation callback b(j0.a_2), and any later uses further down the service, which I still need to check. The tests read the fields directly. They look at the assets list and the image value after preferences change, including the case where bg_type "9" leaves background3 loaded, so those references need updating too. The assertions themselves stay the same and should keep pinning down the loaded asset paths.